Some rendering code passes raw OpenGL numbers, such as the draw mode given to tessellator.startDrawing, and relies on comments to say which GL constant each number means. This is hard to read and easy to get wrong. The code should say which GL mode or flag it means directly, with comments that explain intent instead of translating numbers.

In LightningRenderer the branch tube is drawn by calling tessellator.startDrawing(5). The comment above it exists mainly to explain that 5 is GL_TRIANGLE_STRIP. The same magic number, without a decoding comment, appears in EntityShadowRenderer's layered startDrawing(5). Elsewhere, glClear, glNewList, glDisable and glEnable already take named GL11 constants, but most of their comments still spell out the numeric values. I'll pass GL11.GL_TRIANGLE_STRIP in both renderers. The value is the same, so the drawing does not change. This file probably needs a GL11 import; I still need to check that.

I'll keep the useful part of the lightning comment: five corner pairs wrap four sides, and corner 4 repeats corner 0 to close the tube. I'll drop the part that translates the number. In the other files I'll trim the comments that decode numbers and keep the intent: only depth is cleared, the list is recorded and not executed, flat colours draw on top, and the scissor stays enabled. There is no behaviour to test. A render check of lightning and shadows should look the same as before.